Model and view-model classes import Kotlin runtime helpers and nullability annotations from odd local packages: runtime, collections, dn, gm, app.collections and app.lint, with names like CollectionsKt2 and Nullable2. Some packages differ from file to file. This makes the code hard to read and keeps it from matching the real Kotlin standard library and JetBrains annotations. Store and its sibling classes should refer to those standard types directly, with behaviour unchanged.

In Store, the synthetic constructor that takes a mask picks a default for each argument. For bit 0x10 it uses CollectionsKt2.emptyList() from a package called collections. Intrinsics and DefaultConstructorMarker come from a runtime package. The equals parameter carries @Nullable2 from app.lint. Other classes use the same helpers under different packages: DeleteReasonResponse uses app.collections, and Payment uses dn and gm. The real types are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.CollectionsKt and org.jetbrains.annotations.Nullable/NotNull. I want to point everything at those instead of keeping local look-alikes. I am not adding another alias layer, because that would only move the inconsistency somewhere else.

For Store, the work is three import blocks plus two call sites: emptyList in the default constructor and the annotation on equals. The default logic stays exactly as it is, with mask 0x1FF still giving key 0, empty strings, an empty list and both flags false. The same import swap applies to the view models (AssetVM, NftCollectionVM, NftTokenListVM), DeleteReasonResponse and Payment. Comments that still mention CollectionsKt2 should be updated too. After the swap, I still need to check whether the old local packages are used anywhere else before removing them. A test should build Store with mask 0x1FF and check every default, including that the list is empty, and also check that equals(null) still returns false.